The network result callback hands responses to every handler as the unclear protobuf type `y_2`, so each `onResult` override names that type too. The callback should use the standard protobuf message type instead, so the code is readable and consistent.

`ResultCallback.onResult` currently takes a `y_2`. Every `NetworkResponseHandler` subclass overrides it with that parameter and immediately casts to the concrete response it expects. In this Kotlin fragment, that is `Payment.PaymentOptionResponse`, passed to `showPaymentOptions`. Nothing about `y_2` says what it is. Generated protobuf messages implement `MessageLite`, so that is probably the natural common type for any response, and the casts keep working.

I could make `ResultCallback` generic over the response type and drop the casts. That would touch every caller's construction and the dispatch code, though, so I'm limiting this to a type rename. Because an override must match the interface, every implementation changes together. That covers the Java handlers, which name the type fully qualified, and this Kotlin one with its import swapped. The code that invokes `onResult` still needs a look to confirm it passes a `MessageLite`. A test should deliver a `PaymentOptionResponse` through the handler and check that `showPaymentOptions` receives it unchanged. A clean build is the main check that no override was missed.